The base URL lookup for API_SERVER in BeeQuery reads the app manifest meta-data with its own PackageManager code. That duplicates metadata reading that belongs in one shared place. BeeQuery should use the shared way of reading app keys, and its results should stay the same.

Today baseUrl asks the PackageManager for the package's ApplicationInfo with GET_META_DATA and reads "API_SERVER" from metaData. It strips every trailing "/" and caches the result in serverUrl. A NameNotFoundException is only printed. If nothing is found, serverUrl stays null, the method returns "", and the next call tries again. This is the same hand-rolled metadata lookup that other code in the framework probably needs too. It fits the wider cleanup where activities drop their private toast helpers for BaseActivity's errorMsg.

I'll call Utils.getAppKey(context, "API_SERVER") and keep the trailing-slash loop and the caching as they are. That lets me drop the ApplicationInfo and PackageManager imports. I need to confirm that getAppKey returns null, not an empty string and not a thrown exception, when the key or metaData is missing. Otherwise the empty-string fallback and the retry behaviour would change. A test should check that "http://x//" becomes "http://x". It should also check that a missing key gives "" and leaves serverUrl uncached.